Scanning the PC web-live QR code today opens a bare confirmation page that only shows the login details from the code as text. It should behave exactly like the portal site's scan-to-login confirmation page, so users get the same working confirm flow for both.

Right now ConfirmLoginLivePCDeviceActivity extends BaseHeaderActivity and inflates activity_target_text. It sets the confirm_login header and fills tv_content by formatting confirm_login_format with the "key_string" and "key_string2" intent extras. So it only displays information and gives the user nothing to act on. The portal site already has a confirmation screen that does the real work, and keeping a second, separate page for web live means duplicated and diverging behaviour.

My plan is to make the live class an empty subclass of ConfirmLoginActivity instead of copying that page's logic. I keep the class itself so existing launch sites and its manifest entry still resolve. That entry probably needs a look to confirm the theme and launch settings suit the shared parent. I also need to check that callers pass the extras ConfirmLoginActivity reads, because the old "key_string" and "key_string2" contract may differ. A test should start this activity with a live-PC scan result and assert that it shows and runs the same confirm flow as the portal page.